The sub-category load-error binding stores its click event and error code in fields named differently from the ones its parent binding class probably declares. That naming mismatch breaks the build or leaves the values unread. The setters and the binding pass should use the parent's field names.

Today `setClickEvent` writes the value to `mClickEvent`, sets dirty bit 0x2 and requests a rebind. `setErrorCode` only writes to `mErrorCode`. `executeBindings` copies `mClickEvent` into a local named `clickEvent` and uses it when `dirtyFlags & 0xa` is non-zero. The parent class `IncludeLoadErrorLayoutSubCategoryBinding` probably now declares these fields as `clickEvent` and `errorCode`, so the m-prefixed references no longer match. I still need to check that class and any other code that touches `mClickEvent` or `mErrorCode`.

I'll point both setters at `clickEvent` and `errorCode`. The local in `executeBindings` already has the name `clickEvent`, so it would shadow the field. I'll keep the local name, since the code below it depends on it, and read the field with an explicit `this.clickEvent`. Dropping the qualifier would make the local read itself and fail to compile. I won't touch the dirty-flag values or the rebind logic. A test should set a click event, run the pending bindings and check that the event reaches the view bound under mask 0xa. It should also confirm that a full rebind (0x8) picks the event up.